The main screen calls into the ads SDK and the colour picker through one-letter methods such as AdSize.a, MobileAds.a, an AdListener override named d(), and colorPickerDialog.a() through d(). These names do not match the libraries' documented API, so the build and the banner probably do not work. The container should appear when an ad finishes loading. The chosen background and text colours should be saved channel by channel as before. Other screens that do the same thing, such as the demo screen and the banner listener, should work the same way.

The activity builds an adaptive banner size with AdSize.a(this, adWidth), starts the SDK with MobileAds.a(this, callback), and attaches an AdListener that overrides d() to make adContainer visible. The comment next to it also calls the success callback d(). In the colour dialog handler, red comes from colorPickerDialog.d(), green from c(), blue from a() and alpha from b(). It does this for both the background branch (pickTarget == 1) and the text branch. These names are unclear and do not match what the SDK and the picker document. The likely result is a build that does not compile, or a listener whose "loaded" method the SDK never calls, so the banner container never shows.

The fix is to use the documented names. For the banner size that is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, for startup MobileAds.initialize, and for the success callback onAdLoaded. For the picker I use getRed, getGreen, getBlue and getAlpha. Renaming is better than wrapping the odd names behind helpers, because the odd names are the fault. Keeping them anywhere would leave the same mismatch. The one real risk is the channel mapping. d→red, c→green, a→blue and b→alpha must match the setter each call already feeds. That way setBgRed still gets red, and so on for every channel. A mix-up there would compile but quietly swap colours. The @Override on onAdLoaded helps, because a misspelled callback then fails to compile instead of being silently ignored.

Other code has to change in the same way. DemoActivity calls AdSize.a, and it needs the same adaptive-size method. BannerAdListener overrides d() and logs adError.c(). Those become onAdLoaded() and getMessage(). The failure overrides in this activity's listener, and anything else that calls these one-letter methods, still need a look. I also update the comment so it names onAdLoaded().

A test should pin down two things. First, a successful load makes the container visible. Second, each picker channel lands in the matching setter for both the background and the text target, so the saved colour equals the colour that was picked.